The hand-written persistence field-replacement code in PublicKey, and in sibling persistable classes, casts values that already have the right type, such as the String from replaceStringField. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In PublicKey's field-replacement switch, the cases for encodedKey, friendlyName, hash and usage each wrap pcStateManager.replaceStringField(this, index) in a (String) cast. The jpaId case already assigns replaceLongField directly, with no cast. replaceStringField presumably returns String already, so the cast does nothing at compile time or at run time. It is just noise that linters flag as an unnecessary cast.

The fix is to drop the cast and leave the calls and control flow as they are. It makes no sense to keep them for style, since the long case already goes without one. I should only drop casts where the declared return type matches the field. The casts on replaceObjectField, such as (byte[]) or (ManagedPGPKeyring), are real downcasts and must stay. The same cleanup applies to the matching switch blocks in the other persistable classes. No new test is needed. The existing persistence tests that load fields through the state manager should still pass unchanged.